Several getters assign a value to a local variable only to return it on the next line. This happens in the evaluation criteria tree model and in the criteria editors. It adds noise without meaning. The code should return the value directly, and behaviour should stay the same.

In EvalCriteriaTreeTableModel.getValueAt, column 0 fetches a Criteria from dataProvider.getCriteria(id) into a local and then returns that local. The local carries no name worth keeping and is never used for anything else. ValuedCriteriaEditor.getCriteria and ReferenceCriteriaEditor.getCriteria follow the same pattern with a cast result. I will return each expression directly. Once the local is gone, the Criteria import in the tree model is unused, so it goes too. It is probably still resolvable elsewhere, but nothing in this file needs it afterwards.

The semantics do not change. In the editors the cast to EditableCriteria still happens, and the existing comments about ClassCastException stay accurate. Column 0 still returns exactly what the provider gives, including null. Other spots with the same idiom in further files probably get the same treatment. No new test is needed. The existing tests of getValueAt and the editors' getCriteria should keep passing, which confirms that behaviour is preserved.